The offer wall's list adapter is hard to read and review. Its locals and parameters carry generic names like i, view, view1, textview through textview4 and offeritem, so you can't tell which text view is the title, status, prize or which sub-title without tracing every findViewById call. That makes the tangled field-to-view mapping easy to break when editing. The names should say what each thing is, using the usual adapter names for the callback parameters. Nothing visible in the list should change, including recycled rows, visibility rules, prize colours, image loading and button text and colour.

The adapter keeps a list and an inflater. In getView it inflates offer_wall_item when no recycled view is passed, otherwise reuses it. It looks up six views by id and casts the list entry to OfferItem. Then it fills the views. getSubtitle goes into ItemTitle, getImageUrl into ItemSubTitle1 and getId into ItemSubTitle2, and each sub-title is hidden when its string is empty. The prize text is red when hidden is set and black otherwise. Picasso loads getTitle into ItemImage, or null when it is empty. The status view gets its text and background colour from getButtonText and getButtonColor, which get the row's context cast to Activity. The behaviour is fine. The trouble is that textview1 and textview4 tell a reader nothing, and view versus view1 hides which one is the recycled view and which one is returned.

I want a pure rename with no change to control flow or calls. The parameters become the names Android developers expect: position for the index in getItem, getItemId and getView, convertView for the recycled view, and parent for the ViewGroup. The constructor's list parameter becomes offers. The row being filled becomes row, and the cast entry becomes offer.

For the six views, I could name each local after the data it shows, or after the layout id it is bound to. The code pushes me toward the layout ids. The mapping is crossed: the title view shows getSubtitle, the first sub-title shows getImageUrl, and the image is loaded from getTitle. Names based on data would either hide which widget is being touched or clash with the getters. So the locals are image, title, subtitle1, status, prize and subtitle2, matching ItemImage, ItemTitle, ItemSubTitle1, ItemStatus, ItemPrize and ItemSubTitle2. Then a line like title.setText(offer.getSubtitle()) states the crossing plainly instead of burying it. The comments already explain that the image URL comes from title because RateOfferItem stores logo_url there, so they stay as they are. The adapter's only fields are items and inflater, so the new locals shadow nothing.

What must not move: every view is still set on every call, including both branches of each visibility check and both prize colours. That matters because recycled rows would otherwise keep stale state. The fall-back to a fresh inflate when convertView is null stays. The sub-title empty-string checks still use compareTo against "", and the Activity cast on the row's context stays where it is. Those are existing assumptions I am not touching here.

Parameter names are not part of a Java method's call contract, so renaming the constructor and callback parameters needs no caller changes. The same cleanup is going through related classes. RateOfferItem's constructor, getButtonText and getButtonColor get clearer local names. InviteRunnable, ShareRunnable, GoogleBillingController.getPurchasedItems and HttpRequestHelper.postForm get the same treatment. Those are separate, equally behaviour-neutral edits, and I'll check that each still compiles on its own.

A test should pin down that rendering is unchanged. Bind an offer with empty imageUrl and id and check both sub-titles are GONE. Bind a full offer into the same recycled row and check they become VISIBLE with the right text. Check the prize colour flips between RED and BLACK with hidden, the prize view is always VISIBLE, and the status text and background match getButtonText and getButtonColor. getItemId should still return the position.